UseCaseModule's provider methods are named inconsistently: most start with "provides", some with "provide", and a few do not match the use case they build. We want one "provide..." naming convention, with the factories calling the module under those names, so the module is easier to read and search.

Right now the get() of UseCaseModule_ProvidesNavBarFetchUserDetailsUseCaseFactory calls module.providesNavBarFetchUserDetailsUseCase with the session, rewards and user details services. It then runs the result through TickerUtils.requireNonNullWithMessage and returns it. The cause of the problem is the module method naming. Sibling factories call a mix of "provides..." and "provide..." methods. Some names drift from their types, for example providesRetryRewardedViewUseCase builds a RetryRewardedVideoUseCase. I am settling on the "provide" prefix.

In this file the only change is the method name in the call, now provideNavBarFetchUserDetailsUseCase. The argument order, the null check and its message stay as they are. I am keeping the factory class names as they are for now, so the factories are not rewired anywhere else. The module's methods themselves need renaming to match, and so does any other caller, which I still need to check. A compile plus a test that each factory's get() returns a non-null use case from a stub module is enough to pin this down.